The Robolectric tests each build and settle activities their own way: the home launcher, RambleTest, and ScreensTest all repeat the same build-setup-idle steps, and screen text is gathered by two separate walkers. I want one shared way to start a screen, so the tests don't drift apart.

Right now ScreensTest has its own generic start(Class, Intent) that calls Robolectric.buildActivity(screen, intent).setup().get() and then idle(). RambleTest does the same thing inline in home() and in the quiz test. LaunchHome.launch() also repeats it, idling the main looper through shadowOf. These are three copies of one routine. There are also two recursive text walkers: LaunchHome's private print and RambleTest's texts. The walkers differ slightly. LaunchHome's version skips invisible views and prints content descriptions.

I'll move start into LaunchHome as a public static method. launch() will return through it, and ScreensTest will take it as a static import in place of its local copy, so existing callers of start in this class keep compiling unchanged. RambleTest's home() will pass a null intent. I still need to check that buildActivity handles null the way the old no-intent overload did. print becomes screenText, which returns a string. That replaces texts, and it brings a behaviour change: assertions now skip non-visible views, and lines carry a two-space indent. The "Points: 10" contains-check still holds.